When the video player activity is paused but not stopped, for example when a dialog or a multi-window split partially covers it, the media player is released anyway. The video is lost even though the activity stays visible. The player should survive a pause and be released only when the activity actually stops.

Right now `onPause` removes the `updateRunnable` callbacks from the handler and then calls `mediaPlayer.release()`. The comment there says `onStart` creates a fresh player. That pairing is lopsided. The creation happens in `onStart`, but the teardown happens in `onPause`. A pause followed directly by a resume never passes through `onStart` again, so the activity comes back with a released `mediaPlayer`. The fix is to release in `onStop`, which mirrors `onStart`. Moving creation into `onResume` instead would also restore the symmetry, but it would still tear the player down on every partial occlusion, and that is exactly what I want to avoid.

Stopping the update runnable can stay in `onPause`, since progress updates don't need to run while paused. In `onStop` I'll release before the existing layout-change-listener cleanup. A test should pause and then resume without a stop and confirm the player is still usable. A second test should run a full stop and start and confirm a new player is created.